SettingsItem, the value type for one settings row, depends on two helper classes, helpers.StringHelpers and intrinsics.NullChecks, for its equality checks, hashCode step and toString tail. The rest of the code is moving to one shared set of helpers and to Kotlin's own Intrinsics, so these ad-hoc names should go. Equality, hashing and the string form must stay exactly as they are for all five fields.

Today SettingsItem.equals compares key, settingsIntent and runtimePermission through NullChecks.areEqual, and compares titleRes and granted directly. hashCode folds granted in with StringHelpers.hashWithBoolean(hashCode, 31, granted). toString finishes with StringHelpers.appendAndBuild(sb, runtimePermission, ")"). The behaviour is fine. The problem is that these helper names are scattered across the codebase. ChatRow, Failure and SkipResult already call differently named helpers for the same hashing and toString steps.

I'm pointing the code at util.StringUtil and kotlin.jvm.internal.Intrinsics. StringUtil.hashWithBoolean computes (acc + Boolean.hashCode(b)) * mult. appendAndBuild appends the value and then the suffix and returns sb.toString(). I'm assuming the old helpers did the same. That assumption needs a look, because a changed multiply order would quietly change hash values. Intrinsics.areEqual is the standard null-aware equality. There is also a small adapter, h_2, that maps short names onto Intrinsics. I'll call Intrinsics directly here, because the explicit name reads better than a one-letter alias. The other files in this sweep, ChatRow, Failure, SkipResult, NotificationChannels and ImageUtils, move onto the same helpers. After that, the old helper classes can probably be deleted once nothing references them.

A test should pin down the observable contract. Two items with equal fields must be equal and share a hashCode, including when settingsIntent and runtimePermission are both null. Items that differ in any single field must not be equal. toString must still end with "runtimePermission=null)" when that field is null.